In the supervision record detail list, the grade row (the five grade labels) and the picture area of each item sometimes show state that belongs to a different item. After scrolling, an item whose scored value isn't 1–5, or whose standard is empty, can still show a highlighted grade. An item with no pictures can still show pictures from another record. Each item should show only its own grade selection and its own pictures, with the unselected grades in their normal look. Otherwise supervisors reading the list see wrong scores and wrong evidence.

The item view holder in SupervisionEtAdapter2 binds a SubBeanX. When the standard is non-empty and getScored() is "1" through "5", it sets a highlight background (for example bg_zts_5) and presumably a text colour on the matching tv1…tv5. It never puts the other labels back. For any other value it touches none of the five. The picture block is driven by the comma-separated getImg() string, and an empty string skips that whole block. Because RecyclerView reuses holders, a recycled holder keeps whatever highlight and pictures the previous item left behind. That is the cause of the stale grades and stale images.

The fix is to reset the holder to a neutral state at the start of every bind, before the conditional logic runs. For the grades I don't want to hard-code the default drawable and colour in code and risk them drifting from the layout. Instead, on the first bind I capture each label's getBackground() and getTextColors() from the freshly inflated holder, while it still has its XML defaults. Then I restore them on every bind. Keeping them in the holder ties them to that holder's own inflated views. I could add else branches to each scored case, but that would miss the empty-standard path and the out-of-range values. For the pictures, I clear binding.ivPicker's data and hide it before the img handling. The non-empty path then presumably fills it and makes it visible again. That needs a quick look to confirm it sets visibility back to VISIBLE and doesn't rely on the view's existing state.

Edge cases are an empty standard, a scored value outside 1–5, and an empty img. In each case the item should end up with all five grades in their default look and no picture view. A test should bind an item scored "3" with images, then rebind the same holder with an item scored "0" and an empty img. It should check that every tv matches its default background and colour and that ivPicker is gone and empty.